The generated binding classes, such as MainToolbarBindingImpl, override and call base-class methods through meaningless one-letter names: h(), m() and s(). That makes them hard to read and ties them to names nobody recognises. They should use the descriptive data-binding method names so the classes read clearly and match the framework's API.

Today MainToolbarBindingImpl sets mDirtyFlags to 1L and then calls s() to schedule a rebind. It overrides m() to report whether mDirtyFlags is non-zero, and it overrides h() to reset the flags to 0. Nothing is bound by expressions. The single letters hide what each method is for. By what they do, s() requests a rebind, m() reports pending bindings, and h() executes bindings. I rename them to requestRebind(), hasPendingBindings() and executeBindings(). I keep the bodies untouched, so the flag handling and the synchronized blocks behave exactly as before.

These are overrides and calls against the binding base class, so the base names have to agree. The base class's declarations probably need the same rename; that still needs a look. Every sibling Impl has the same pattern and must change together, or the @Override annotations will stop compiling. That covers ProcessingViewBindingImpl, FragmentContainerBindingImpl, ScanActivityBindingImpl and the others. Comments that mention h(), such as the one in FragmentContainerBindingImpl, should follow the new names. A test should invalidate a binding and check that hasPendingBindings() returns true, then executeBindings() and check that it returns false.